If NativeFeedAdView is built without a layout resource set in its attributes, construction fails because inflation runs with no valid layout. The view should still build in that case, and the call-to-action lookups should simply find nothing. That lets the view be used without a preset layout.

The constructor reads `layoutId` from the styled attributes, recycles the TypedArray, and then always calls `LayoutInflater.from(context).inflate(layoutId, this)`. When no layout attribute is supplied, `layoutId` is probably 0, which is not a valid resource id. The inflate then throws, and the whole view fails to construct. The comment says the call-to-action lookups must come after inflation because they search by tag inside the inflated content. That ordering has to stay.

The fix is to inflate only when `layoutId != 0`, and to leave the `findViewWithTag` calls where they are. With no layout, `callToActionTextView`, `callToActionImageView` and `callToActionLottie` will then be null, so whatever reads those fields later still needs a look for null handling. I prefer guarding here over throwing a clearer error, because a view with no layout is a legitimate case. A test should construct the view with no layout attribute, expect no exception and null call-to-action views, and check that a valid layout still inflates and resolves them.